The badge content renders its count by calling `TextKt.b` directly. That name is unclear and does not say it is the Material 3 text composable. Other screens are moving their text, icon and node-setup calls to readable, named entry points, and this class should match them. The badge must still show the count as a string, with default styling and the same composer flags as now, so what users see stays the same.

Both branches of the badge lambda in BadgeContent2 do the same thing. They check `($changed & 0x11) == 16` together with `getSkipping()` and skip to the group end if both hold. Otherwise they call `TextKt.b` with `String.valueOf(this.count)`, defaults everywhere else, the current composer, and flags 0, 0, 131070. The second branch does this with `$changed3` and `$composer4`. The name `TextKt.b` tells a reader nothing. Sibling classes such as FilterLabel and DocumentScreenContent now call `Material3Bridge.Text` with the same argument order, so the cleanest fix is to use that entry point here too. Writing a local helper would split the convention. I will pass every argument through unchanged, including the 131070 default mask, so default resolution and recomposition skipping stay as they are. I will also fold the long argument list onto one line to match the other call sites.

This only holds if `Material3Bridge.Text` really forwards to the same Material 3 Text overload with the same parameter order. I still need to check that bridge, because a shifted parameter would quietly change the color or font size. I need to add the import, and the old text import can probably go if nothing else uses it. A test should render the badge with a known count, for example 5, and confirm that the text "5" appears in both branches and that the skip path still recomposes nothing.